The video catalog seems to refresh only when the home tab is the one showing. If another tab, such as the "activity" tab, is showing, the catalog should still refresh and the screens that display it should reload. The main tabs screen should also stop showing the "加载中..." loading text once its reading list has loaded.

The browse test is named theHomeRefreshesTheCatalogAndTheScreensShowingItReload, which suggests the catalog fetch is probably tied to the home tab's fragment rather than to the main screen itself. If the user lands on a different tab, nothing fetches, so the search screen's grid stays empty and no new dateline gets stored. I want the refresh owned by the main screen, so it runs whichever tab is current. The alternative, repeating the fetch in every tab's fragment, would duplicate requests and still depend on which fragment happens to be created. The other tabs' code still needs a look to confirm that nothing else starts its own refresh.

For the test, I start MainActivity_, switch the FragmentTabHost to the "activity" tab, and check two things. The search grid must still reach 10 items, and DatelinePrefs must still store 1718000000. In MainTabsTest I wait until R.id.loadingView is visible, then assert that "加载中..." no longer appears among the main screen's texts. This pins that the reading list is not left stuck on its loading text.